Music in the client plays back wrong. Vibrato either never fades in or jumps in at odd depths, its pitch wobble does not follow the expected cycle, some notes fade out at the wrong speed, and the sequence advances at the wrong rate for the output sample rate. The two per-note update routines in the MIDI synth also behave differently from each other when they should be identical. MIDI playback should sound right: vibrato should ramp in over its configured delay, release decay should be consistent for every note, and tempo should match the sequence's timing at any output rate.

In MidiSynth, several note and synth fields are stored scaled by a multiplier and read back through a paired factor. The pairs do not agree. In the pitch computation, note.vibratoDelay is compared against the delay using one factor (1093140539) but used to scale depth with another (1166177967), so the "has the delay elapsed" test and the ramp disagree about the counter's value. note.vibratoPhase is read with a factor that probably does not match how it is advanced, so the phase fed to Math.sin, masked with 511, does not step by params.count per tick. In advanceTime the step is built from sampleRate and AudioSettings.outputRate through factors that likely do not decode either field, so the computed step, and therefore tempo, is off.

The two per-note update methods, around the vibrato and decay handling, each add a different constant to note.vibratoDelay (21289485 and 1450583614). Each also applies a different fallback adjustment to note.decayTime when params.index is not positive: one subtracts 1551786815, the other adds 246496765. These routines are meant to do the same thing, so at least one is wrong. The likely cause of all of this is constants that were miscopied and never checked against each other.

My fix makes every use of a field agree with one encoding instead of adjusting depth or phase by hand. The vibratoDelay comparison will use 1166177967, the same factor as the scaling line. Both update routines will change vibratoDelay by the same amount, -898588593, which should be the encoded form of a one-tick increment under that factor. Both will apply the same decayTime fallback, -1679815296. The vibratoPhase read and the sampleRate and outputRate factors in advanceTime will change to the values paired with how those fields are written. I still need to check the writers of vibratoPhase, decayTime, sampleRate and outputRate in the other files to confirm the pairings. Any other reader of vibratoDelay or decayTime also has to use the same factors, or the same mismatch comes back.

Overflow is part of the design here, because the arithmetic relies on 32-bit wraparound, so I leave the int types and the order of operations alone. A test should start a note with a vibrato delay, advance it N ticks through each update routine, and assert that the decoded delay equals N in both cases. It should check that vibrato depth ramps linearly until the delay is reached and then holds. It should check that the decoded decayTime fallback is the same in both routines, and that advanceTime's step equals division times sampleRate divided by outputRate.